When a device scan in LocalActivityBase is cancelled, the activity stays registered as a device list handler with the connectivity proxy. When a scan finishes normally, the scanning timer's thread stays alive. Cancelling or completing a scan should leave no lingering registration or timer thread behind.

At present the cancel path cancels _scanningTimer and nulls it, then drops the list so that a late scan result finds nothing to process. It never unregisters the activity from the connectivity proxy, so the proxy keeps a reference to it and can still call back. I unregister with removeDeviceListHandler(this) inside the same block that cancels the timer, since that block is where an active scan is known to exist. The _cancelled early return in processDeviceList stays as a second guard in case a callback is already on its way.

On the normal path, hideScanningDialog runs and the reference is only cleared, on the assumption that a timer which has fired needs no cancelling. A java.util.Timer's thread keeps running after one task runs unless cancel is called, so I cancel it, guarded against null. Tests should check that the handler is removed on cancel and that the timer thread ends after completion.